Several fields on the audio model have names that do not match what they hold. The album id lives in a field called dateAdded, the pinyin spelling in folderPath, the parent folder in description, and export length in type. Code that reads or writes them is hard to follow and easy to get wrong. The fields should be named for what they carry, and nothing should behave differently.

Today the field named dateAdded is filled from cursor column 6 in MediaScanner, stored in the album_id column by BaseDao, and compared during rescans. It is really an album id. In the same way, folderPath holds the pinyin title that goes to the spell column, and description holds file.getParent() for the folder column. On the export side, audioItem.type carries the duration. I am renaming these to albumId, spell, folder and length and updating every reader and writer. The behaviour stays exactly the same. The BaseDao comment also needs rewriting so it lists only the mappings that really differ from the column names.

In this helper, the MediaStore insert puts the same value into DATE_ADDED and DATE_MODIFIED. I only switch that reference to albumId to keep the behaviour as it is. The new name makes it plain that an album id goes into two timestamp columns. That deserves its own look rather than being changed quietly as part of a rename. The rest of the project still needs a search for any remaining use of the old names.

A test should check that toContentValues followed by toAudio gives back albumId, spell and folder unchanged. It should also check that the rescan comparison still notices a change in album id.